The comment list screen, along with several other list screens, talks to the pull-to-refresh library through short, cryptic names: a field typed as `a.j`, a divider helper `c.b.a`, listener types `b.d` and `b.b`, and calls like `b(...)`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell what these do without digging, and they probably don't match the library's public API. I want these screens to use the library's documented, readable API. Pull-to-refresh, load-more, the no-more-data state and the 12dp divider should all behave exactly as they do now.

Right now the activity binds `R.id.refreshLayout` to a field typed `com.scwang.smartrefresh.layout.a.j`. It registers two anonymous listeners through an overloaded `b(...)`: a `b.d` whose `a_` method calls `loadComments(ApiClient.TYPE_2)`, and a `b.b` whose `a` method calls `loadComments(ApiClient.TYPE_3)`. The divider spacing comes from `c.b.a(12.0F)`. When comments arrive, it calls `w(false)` before clearing and refilling the adapter. The presenter callbacks `finishRefresh`, `finishLoadMore` and `showNoMoreData` forward to `o()`, `n()` and `m()`. These names don't say what they do, and I doubt they are what the library exposes to callers. The only reason the mapping is obvious at all is the surrounding method names.

The fix is to map each one to its readable counterpart in the library. The field becomes `api.RefreshLayout`. The listeners become `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. That also removes the ambiguity of two `b(...)` overloads told apart only by argument type. The spacing helper becomes `util.DensityUtil.dp2px(12.0F)`. `w(false)` becomes `setNoMoreData(false)`, and `o()`, `n()` and `m()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll keep the fully qualified names the file already uses instead of adding imports. That keeps the edit narrow and consistent with the sibling screens.

The mapping I need to get right is `m()`. It ends the load-more and also marks no more data, and `showNoMoreData` depends on that. Plain `setNoMoreData(true)` would leave the footer spinning. `setNoMoreData(false)` runs only after the `comments == null` early return and before the adapter reload, so a fresh page still re-enables load-more. I also need to check that the view declared for `refreshLayout` in the layout implements the `RefreshLayout` interface, so the ButterKnife binding to an interface type still works.

The same substitution has to go through the post list, draft list and store star fragment. In the post list, the share image's `b(...)` becomes `setTitle(...)`. Any other screens still using the short names will need a look too. Tests should pin down the following. A pull-down calls the presenter with `TYPE_2` and a pull-up calls it with `TYPE_3`. New data resets the no-more-data state. `showNoMoreData` stops the footer and disables further loading. The divider stays at 12dp converted to pixels.